Several Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 24, and the webview code does the same with 21, 11 and 16. A reader has to remember which platform release each number stands for. These checks should name the release they gate on, so the intent is clear when the code is reviewed or touched. Runtime behaviour should not change.

In the phone plugin, the proximity-sensor handler turns the speakerphone off when the sensor goes near and on when it goes far. On SDK 31 and above it also picks a communication device, either by walking `audioManager.getDevices(GET_DEVICES_OUTPUTS)` or by calling `setCommunicationDevice` with `TYPE_BUILTIN_SPEAKER`. Separately, `getNetworkType` uses `getDataNetworkType` from SDK 24 and falls back to `getNetworkType` below that. The gates work, but bare integers hide which platform versions they stand for and make them easy to mistype.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `S` for 31 and `N` for 24. In the webview client and activity, `LOLLIPOP`, `HONEYCOMB` and `JELLY_BEAN` replace 21, 11 and 16. The comparison stays `>=` in every case, so which branch runs on any given device must not change. That makes checking each constant's value against the literal it replaces the main thing to get right. No functional test is needed beyond confirming the build compiles. A search for other `SDK_INT` comparisons against literals elsewhere in the project is still worth doing.